When XML is parsed into a DataBus tree, nested elements deeper than the first level end up under the wrong parent. This happens whenever an element name repeats, for example several sibling records with the same tag each holding children. All children attach to the first element with that name. Each element should be placed under the element that actually encloses it, so the resulting tree matches the document's structure.

Right now the pull-parser loop keeps `pathQueue`, a stack of the names of the open elements. At each nested START_TAG it finds the parent by calling `rootTemp.getFirstChild` with the innermost open name. That is a name lookup against the root's children, not the open element itself. When two siblings share a tag, the second one's children are attached to the first. For anything nested more than one level, the name probably isn't a direct child of `rootTemp` at all, so the lookup returns null and the element falls back to `rootTemp`. Names are simply the wrong key.

I'll keep a second stack, `nodeQueue`, of the DataBus nodes. It is pushed with `source` next to `pathQueue.add(name)` and popped at END_TAG alongside it, so the two stay aligned. The parent becomes the top of that stack. There is one exception: when only the root is open (`pathQueue.size() == 1`), the parent stays `rootTemp`, because the root's own pushed node isn't the tree container. I need to confirm what `source` is for the root element before relying on that. Tests should cover repeated sibling names with children, and nesting three or more levels deep.